When a player opens their own scorecard and the ranking carries no country, the country rank row names the player, for example "Rank in Ada". It should name the account's own country, such as "Rank in United States", so the label is accurate.

In UiObserver, when the UserInfoDto passed to the scorecard has an empty country, the code falls back to quizScorecardFragment.currentUser.getDisplayName(). The comment there says this on purpose, but the result is a label that reads as a rank in a person's name. The right fallback is the country already held on the current user, currentUser.country. I'm choosing that over hiding the row, because the existing rule hides the country row only when both values are empty. That rule still holds: if the account's own country is also empty, the row stays hidden. I'll update the comment to match.

The test in QuizJobsTest should open one's own row and get the QuizScorecardFragment. It should assert that currentUser.country is "us". Then it feeds the fragment a UserInfoDto with a null country through a UiObserver and checks that txtCountryRank reads "Rank in United States". That check pins both the fallback and the mapping from country code to country name.